The firework animation controller has three problems. When the generated frames are played back, they can appear in the wrong order, so the animation stutters or jumps. When the user finishes an erase stroke, the final segment is never applied to the mask, so the last part of the stroke is lost even though the frames are marked for regeneration. Each time a firework is added, the colour resource array is opened to read its default colour and never released. Playback should follow frame order, erasing should take effect up to the end of the stroke, and the resource should be released after use.

Today playAllAnimation takes mTmpOutputFolder.listFiles() and hands the result straight to playNextFrame, which steps through it with mTempFrameIndex. listFiles makes no promise about order, so the frames play in whatever order the file system returns them. The frame files are probably named with a numeric index. A plain name sort would still be wrong, because it puts "10" before "2". I sort the array with a comparator that compares name length first and breaks ties by name. That gives numeric order for unpadded numbers without parsing the names, which would break if a name had a prefix or extension. This relies on the names sharing a common prefix and suffix, which still needs a check against the code that writes the frames. One edge case: listFiles returns null if the folder is missing, and Arrays.sort would then throw. The current code already passes that null on to playNextFrame, so I should look at whether the folder is guaranteed to exist here.

In the touch-up branch of erasing, the code extends mErasePath to (mX, mY), then resets the path and sets mNeedReGenerateFrame, but it never draws the path onto mMaskCanvas. So the final segment never reaches the mask. Before the reset, I set the mask paint's stroke width from getFxImageView().getStrokeSize() and draw the path with mMaskPaint. I read the width fresh rather than assuming it is already set, because the user can change the brush size between strokes. This keeps the existing rule that regeneration happens only when a stroke actually started, since everything stays inside the !mErasePath.isEmpty() check.

Both places that create a firework call obtainTypedArray on colors_firework_top, read index 0, and drop the TypedArray without calling recycle. I keep the array in a local, read the colour with the same 0xFFFFFF fallback, and recycle it afterwards. Recycling happens after getColor returns, so the value is safe to use. A shared helper would be neater, but I keep the two call sites parallel to limit the change.

Tests should check three things. Frames named like 1, 2, 10 play in numeric order. A single tap-drag-release erase leaves marks on the mask along the whole path. Adding fireworks repeatedly does not leak TypedArray instances.